The stream tabs screen overrides lifecycle callbacks under the unclear names c0() and b(Bundle) instead of the standard Fragment names. They should be the normal resume and activity-created callbacks, so the title, options menu and tabs still appear.

StreamTabsFragment overrides c0(), which calls super and then shows toolbarTitle through showMessage. It also overrides b(Bundle), which calls super, turns on setHasOptionsMenu(true), runs setupTabs and then the analytics call. These names are unclear. The sibling fragments (ConnectionsTabsFragment, GroupDetailFragment and others) are moving to onResume, onActivityCreated, onCreate and onDestroyView. So this class probably has to match, or its @Override annotations stop lining up with the base class. I rename c0 to onResume and b to onActivityCreated and keep both super calls and bodies as they are.

The ordering note still holds: setupTabs must run before the analytics call, because that call dereferences tabAdapter and tabPager in tab mode. onResume still shows either the title setupTabs last chose or the activity menu title. Comments elsewhere that still say Z() or b(Bundle) need a look. A test should check that resuming shows the expected title, and that creating the activity turns on the options menu and builds the tabs before analytics runs.